On the dark action bar, some text is hard to read. The calendar date picker's title and the itinerary results "watch" action item render in dark text. The calendar's anytime button should also read its proper word. These labels need to show light text so users can read them.

The "watch" action view comes from SearchActionProvider.onCreateActionView. It builds a plain TextView from the context, so it picks up the default text appearance, which is probably dark. On a dark bar that makes it nearly invisible. I'll build it with the four-argument TextView constructor and a dedicated style, WatchActionText, that sets a light text colour. That keeps the colour choice in resources rather than hard-coding setTextColor, and it can be themed later. The calendar picker's menu_title probably needs a similar style fix in its layout or theme, which I still need to check.

For tests, I'll check luminance rather than exact colours so that restyling doesn't break them. In DatePickerActivityTest, calendarAnytimeButtonPicksAnytime should assert that date_picker_button_3's text matches R.string.dateselector_anyday, ignoring case since it may be uppercased. It should also assert that the title's current text colour has luminance above 0.5. ItineraryResultsActivityTest gets a matching luminance check on the watch action view, fetched through MenuItemCompat.getActionView.